The cart navigation graph no longer matches the cart and checkout screens. Their callback parameters were probably renamed, and the checkout screen now appears to take a content slot instead of a purchase-initialisation hook, so the graph wiring no longer lines up and likely does not compile. The graph should be wired to the screens' current callbacks while keeping every existing destination the same. That covers checkout, account points, collections, installment links, back handling and the post-payment return to the cart.

Today `cartGraph` builds `CartScreen` with callbacks named for navigation intents: `onNavigateToCheckout`, `onNavigateToEditProfile`, `onNavigateToProductDetail`, `onNavigateToPersonalizedDiscountTerms` and `onOpenDeepLink`. It builds `CheckoutScreen` with `onBackPressed`, `onNavigateToPaymentSuccess`, `onNavigateToCollection` and `initializePurchase`, which calls `initializePurchaseFlutter`. The screens' parameter lists probably no longer use these names. The fix is to bind each existing lambda body to the matching current parameter, not to rewrite the bodies. The blank-cartId guard before `routeForCheckoutGraph` stays, because that function throws on blank ids. The `ACCOUNT_POINTS_ROUTE` switch, the collection navigation, and the `/getInstallments` check that opens the installment drawer through `MainActivityActions` also stay. For checkout, the inclusive pop-up to `cart_screen` stays.

Some things need a closer look. The cart screen gains a back callback, which I route to `"back_pressed"` like checkout's. The discount-terms callback goes away, so nothing here switches to `"discount_consent_detail"` any more, and I should confirm that is intended. `initializePurchaseFlutter` is no longer called from this graph. Instead `content` takes `renderCheckoutNavHost`, and I need to check where that comes from and whether it still starts the purchase flow. The names `onLoginRequired` and `goToPayment` fit their destinations oddly, so the mapping needs checking against the screen code. A navigation test should pin each callback to its destination, check that a blank cart id does nothing, and check that the payment return leaves a single fresh cart entry.